Starting background work from AllChallengesFragment, and from the other callers of doWork, means constructing a hand-written coroutine object and passing a null continuation. This is hard to read and easy to get wrong. Callers should start loads through plain suspend functions, and the Java callers need a simple way to do the same.

Right now AllChallengesFragment turns the progress indicator on through booleanEvent and then calls viewModel.doWork(AllChallengesLoadChallengesCoroutine(viewModel, null)). It builds a continuation-style object and passes null as the completion. This pattern appears in many places: LikeCommentJob, ResultResetTask, DeleteCommentJob, and others. doWork evidently accepts a suspend block. So in Kotlin I can write doWork { loadChallenges(viewModel) } and call the suspend function directly, which drops the null argument. The import changes to app.presentation.coroutines.loadChallenges. Setting booleanEvent before the load stays as it is.

Java callers cannot write a suspend lambda. For those I add a start helper in each coroutine file and use @file:JvmName so that the Java call sites keep a familiar class name. I also need to check that loadChallenges really has the signature (viewModel) and suspends. A test should confirm that opening the fragment still starts the challenge load once and shows the progress indicator first.